SetDpoConfig no longer builds against the current logging and request APIs. The logger now exposes `log` rather than `d`, and XealRequest takes `action`, `reply`, `serialNumber` and `payload` instead of the old per-command argument names. The command should compile again and send the same "dpo_config" request, expecting a reply, for the charger in context.

SetDpoConfig loads the panel entity for context.chargerId through adminDpoConfigurationDao. It treats the entity's chargerName as the base64 DPO config and throws "dpoConfig is null" if the entity or the name is missing. It wraps that value in a DpoConfigPayload and builds an XealRequest using targetRoute, expectResponse and chargerId. It then runs the job and logs the responses through logHelper.d. The other commands are moving to a single constructor shape: action, reply, serialNumber, payload. Debug logging moves to logHelper.log. So this file probably no longer compiles as it stands.

The fix is a one-to-one rename. targetRoute becomes action, expectResponse becomes reply, chargerId becomes serialNumber, and payload keeps its name. Each d call becomes log. I am not switching to LogHelper.debugFormatted, which some sibling commands use, because the plain log call is the direct replacement for d. The null check, the payload creation and the no-op success stay as they are. A test should pin the request: action "dpo_config", reply true, serialNumber set to the charger id, payload holding the encoded config. It should also confirm that a missing entity still throws before anything is sent.